The test setup repeats the same "grab an ephemeral port by opening and closing a socket" block in several places: the registry base, the auth test's Keycloak and tenant manager ports, and the multitenancy test. The tests should pick free ports through one shared place, so the duplication goes away and the behavior stays the same.

Right now AuthTest's startRegistry opens a ServerSocket on port 0 twice in a try-with-resources block. It reads getLocalPort once for keycloakPort and once for the local tenantManagerPort. MultitenancyTest and RegistryTestBase's own port setup copy the same pattern. That is four copies of the same idiom, and the only thing that changes between them is the variable being assigned.

Since both subclasses extend RegistryTestBase, I'll put a protected static freePort() helper there. It opens the socket, returns the port, and closes the socket. Each call site then becomes a single assignment, and the unused java.net.ServerSocket import can go from AuthTest and MultitenancyTest. The race stays as it is: the port is released before Keycloak or TenantManager binds it. This is a refactor, not a fix for that. The helper declares throws Exception, which is fine because startRegistry already throws Exception. No new test is needed. The existing auth and multitenancy tests should still start and pass.